Four Robolectric test classes (CountersTest, DownloadTest, SuggestionsTest, PlayTest) each carry the same copied setup that starts the stub music API server answering "US" before every test and stops it afterwards. The wanted outcome is one shared declaration of that per-test server lifecycle in the test helper, so the four copies cannot drift apart.

Today every one of these classes keeps a MusicApiServer field, a @Before method that calls TestHost.startServer("US"), and an @After method that calls server.stop(). The bodies are identical, so the duplication is pure boilerplate. A shared abstract base class would also remove it, but it would use up each test's single superclass. A JUnit ExternalResource rule composes better, so I'm adding a nested StubServer class in TestHost. Its before() starts the server for "US" and its after() stops it. JUnit calls after() even when the test fails, which keeps the same cleanup guarantee that @After gave. If startServer throws, the field stays null, and I believe after() does not run in that case, so there is no null stop. before() declares IOException, which I'm assuming is what startServer throws.

Each test class then swaps its field and the two methods for a public final @Rule field. The rule must be public, or JUnit rejects it. The imports for After, Before and MusicApiServer go, and Rule comes in. The country code stays hard-coded because all four callers use "US". No new test is needed. The existing tests passing, and the port being released between tests, would show the lifecycle still works.